The GUI test helper can open an original image and send single mouse events to the canvas. It cannot yet drive a full analysis run or check what the canvas finally draws. A new end-to-end test of ANALYSIS on two touching discs needs to do three things: place OBJECT and BACKGROUND markers at given image pixels, then read back the colour the canvas shows at a given image pixel, and then check the result overlay.

The test harness already has `openOriginal`, `click(button(...))`, and a helper that sends a mouse event to the canvas at an image pixel. A marker test would repeat the same pattern each time: pick a tool button, then click some pixels. So I'll add a small `mark(tool, points...)` that clicks the button and then sends `MOUSE_CLICKED` at each point through the existing `mouse` helper. To check the overlay, I need a pixel read in screen coordinates. I'll get `canvas().getScreenImage()` inside `onEdt`, because Swing state should be touched on the event thread. I'll carry the image out through a one-element array, since an anonymous Runnable can't assign a local variable.

The image-to-screen mapping goes through `canvas().getTransform().getAffineTransform()`. I'll transform the pixel centre (x+0.5, y+0.5) rather than its corner. At zoom, the corner sits on the boundary between screen pixels, and truncating it could land in a neighbouring image pixel. Truncating with an int cast is fine, because the coordinates should be non-negative inside the canvas. The test should compare the overlay colours at chosen points. It expects red over the disc and yellow over the background, each at half alpha over the original.